Many use cases, GetDoctorServicesUseCase among them, extend a base class called UseCase2. The name gives no hint of what the class does. Readers of these use cases cannot tell what the base provides. They want a name that describes its behaviour, so the domain layer is easier to follow.

GetDoctorServicesUseCase extends UseCase2 with the type arguments Data and String. It passes threadExecutor and postExecutionThread to the base constructor and takes a CheckInternetConnectionUseCase. Its siblings follow the same shape. One of them, GetCountryPaymentAttributeUseCase, is documented as fetching once the network check passes. So the common thread seems to be that the network is checked before the work runs. The name "UseCase2" only says this is a second variant of a use case. I'll rename the base to ConnectivityCheckedUseCase. That keeps the meaning without adding a layer, and I prefer it to a typealias or a wrapper, which would leave the vague name in place.

This is a pure rename. The generic parameters, the constructor arguments and the buildUseCaseObservable overrides stay the same. Every subclass needs its import and supertype updated, and that reaches beyond the files I have open. I still need to grep the whole project for leftover references to UseCase2, including tests, mocks and DI modules. Compiling is the real test. Existing use case tests should pass unchanged.